The web integration tests check that placing an order in the example trade app returns "Order N placed". They never check that a confirmation email actually goes out. The command and mail queues behind that flow are therefore untested end to end. The wanted outcome: placing an order with an email address results in a real confirmation mail reaching that address, with the expected subject and text.

Today WebIT logs in a user, takes a transaction token from order-entry.do, and posts to order.do. It asserts only on the response body. The example's ConfirmOrderCommand queues a mail through QueueMailerManager. It uses the mail.smtp.host property, or localhost, with subject "Order confirmation", sender trade@localhost and body "Your order of … is placed." Nothing here catches that mail, so a broken command queue or mail queue would go unnoticed. I'll add a test that starts a GreenMail SMTP server on 127.0.0.1:3025, the same setup MessagingTest uses. It posts an order for 20 shares of 0005 with email=ann@example.com and waits up to 15 seconds for one message. I stop the server in a finally block so a failed assertion doesn't leave the port held for the next test.

The delivery is asynchronous, through the command queue and then the mail queue, so a fixed sleep would be flaky. waitForIncomingEmail handles that. The test should pin down the subject, that the first recipient is ann@example.com, and the trimmed body text. I still need to check that the web host's mail setup actually points SMTP at port 3025. I also need to check that order.do passes email and order through to the command.